Adding impacts to a ProjectImpacts collection misbehaves in two ways. getSize always reports 0, however many impacts are added. Also, an impact whose range has the same length as an existing one but is shifted to start earlier or later is wrongly treated as a duplicate and silently dropped. Both the count and the kept impacts need to be accurate.

The impactCount field is set to 0 in the constructor, and addImpact never touches it, so getSize returns 0. The count should go up inside addImpact, in the same branch that appends the impact after the contains check fails. That way a rejected duplicate is never counted, and the count stays tied to real additions rather than being recomputed by walking the nested map. The field's Javadoc also needs to say that addImpact increments it.

The duplicate check decides coverage from offsets and lengths. In the branch where existingOffset is greater than newOffset, an equal length returns true, even though the new range starts earlier and so cannot be inside the existing one. The branch that goes on to compare existingEndOffset with newEndOffset, which I take to be the case where the existing range starts first, makes the same mistake. There, an equal length means the new range ends later. Both equal-length cases should return false. The exact-same-offset case is probably handled elsewhere and still needs a check. Tests should confirm that getSize counts only non-duplicate additions, and that two equal-length ranges at different offsets are both kept.